The save-menu and folder-management handling in MailViewController, and the popup save menu that sends it events, tests event kinds and folder capabilities against bare numbers: 2, 3 and a bit mask of 1. Readers can only work out what these mean from comments. They have to trust that the sender and the receiver agree on the same literals, and a mismatch would fail silently. The numbers should be replaced with named values that say what each one means, with no change in behaviour.

Right now saveMenuSelection checks e.getType() against 2 to open the "more folders" dialog and against 3 to run the NewFolder command. folderManagerEvent treats type 2 as the signal to add a selection to the recent-folders menu. When a new folder is made, a check of currentFolder.getType() & 1 decides whether the current folder can hold subfolders or whether the new folder must go under its parent. The popup menu sends the same 2 and 3 when building SaveMenuEvent objects. The only link between the two sides is comments such as "save to another folder", and nothing would catch it if one side changed.

I'm switching each comparison to a named constant: SaveMenuEvent.MORE_FOLDERS and NEW_FOLDER, FolderManagementEvent.SAVE, and Folder.HOLDS_FOLDERS for the mask. I'm using the names the event and folder types already define, or should define, rather than private constants in this controller. That way the sender and the receiver share a single definition, and the AWT menu is updated in the same change so both sides use the same symbols. Comments that only repeated the number become redundant and get shortened. The comments that explain the lazy creation of the dialog and command, and the null-parent fallback, stay.

The constants must keep their current values. I still need to check that MORE_FOLDERS is 2, NEW_FOLDER is 3, SAVE is 2 and HOLDS_FOLDERS is the 0x1 bit, and to search for any other senders that still pass raw numbers. A test should confirm three things: the menu's "other folders" and "new folder" items produce events the controller routes to the dialog and the NewFolder command; only SAVE events update the recent menu; and a folder without the holds-folders bit hands over its parent, or only the store when it has no parent.